The client proxy class for ServerImageProvider is hard to read. It is full of casts that do nothing: on the bean lookup, on the delegate returned as Object, and on the DebeziumServer arguments passed through. It also copies the bean into a local variable only to use it once. Tidy the proxy so it reads plainly and behaves exactly as it does today.

Today the constructor casts the result of arcContainer.bean(beanId) to InjectableBean before storing it. arc$delegate copies this.bean into a local and then passes that local to ClientProxies.getApplicationScopedDelegate. arc_contextualInstance casts the delegate to Object. getImage and getImageTag cast their DebeziumServer parameter to DebeziumServer before handing it to the delegate or to super. None of these casts or temporaries change types or behaviour, so they are only noise. I'm dropping them and passing this.bean straight into the delegate lookup. I'm keeping the cast to ServerImageProvider on the delegate result, because that one is probably needed for the return type. The cast on the context from getContexts(...).get(0) also stays.

The companion bean class gets the same tidy-up. Its literal "unconfigureddvalue" strings become ConfigProperty.UNCONFIGURED_VALUE, which I'll need to check resolves to the same value. I'll also check that bean(beanId) really returns InjectableBean without a cast so the build stays clean. The null check on this.bean in both getters stays as it is. Tests should show that getImage and getImageTag still route to the delegate when a bean is present and fall back to super otherwise.